The series screen's grid registers its tiles with no item key, so entries are tracked only by position. The page chips take their non-focusable setting from a separate helper rather than the shared mapper. Each grid slot should get a stable key, and the chips should stay out of focus, using the mapper's existing handlers.

Variant 19 of the mapper takes a focus-properties object (q1.r_2), calls c(false) on it and returns the unit value s9.g0_2.a. Variant 20 turns an Int into a key with x0.i_2.b and the "series-slot:" prefix. Both sit in ValueMapperRemoved, the holding class for variants that nothing constructs. SeriesGridContent passes null as its key function, and SeriesScreenKt remembers SeriesScreenParts.notFocusable(). Since those two handlers already do exactly this job, I'll construct ValueMapper(19) and ValueMapper(20) at those call sites instead of keeping a parallel helper. Both variants then move back into the live ValueMapper, and I'll update the header comment of the holding class to list 19 and 20 as exceptions.

Variant 20 casts its argument to Int, so the grid must hand it the slot index. SeriesGridContent reads size once, so an empty list still registers nothing. The same pass swaps ignoreExpandedChange for ListActions(12), and that switch still needs a check. A test should pin two things: index n yields the "series-slot:"-prefixed key, and applying variant 19 leaves the chip non-focusable.